CameraView keeps two fields that point at the same circular progress view, both looked up with the same id. The progress-update code uses one and the rest of the class uses the other, and a comment is needed just to explain that they are the same view. The preview-sizing code also copies the rotation into a second local before using it. This duplication makes the class harder to read and invites someone to treat the two fields as different views. I want one field for the progress view and no redundant locals, with behaviour unchanged.

Right now the constructor calls findViewById(R.id.m_CircularProgressView) twice and stores the result in both mCircleProgressView and m_CircularProgressView. A comment there says both fields refer to one view. The progress update method goes through m_CircularProgressView. It calls setProgress(progress, duration) directly when Looper.myLooper() is the main looper, and posts the call otherwise. Because both fields hold the same object, I can drop m_CircularProgressView and point those two call sites at mCircleProgressView without changing what happens on screen. I keep mCircleProgressView rather than the other one because it matches the naming of the other fields (mCameraTextureView, mRoundMaskView, mWaitProgressImageView). Once the duplicate is gone the explanatory comment goes too. Other uses of m_CircularProgressView elsewhere in the class still need a look, since any that remain would stop compiling; the compiler will flag them.

In the preview-size handler, rotation is copied into final int displayOrientation, and that copy is only read inside the lambda posted to mCameraTextureView. The lambda picks the width/height order for adjustViewSize based on displayOrientation % 180 == 0. I want the lambda to read rotation directly. That only compiles if rotation is effectively final, so I need to confirm that it is a parameter or local that is never reassigned in that method. It probably is, but I will check before relying on it. previewSize stays as it is. It is a fresh Size copied from choiceSize, and the comment says that copy keeps the posted lambda from holding the caller's object. That is a separate concern from the rotation copy.

The swap logic, the thread check and the posted calls all stay the same, so there is no new edge case. A test should pin down two things. First, the progress view in the layout still receives setProgress from both the main thread and a background thread. Second, the preview is sized with width and height swapped at 90 and 270 degrees and unswapped at 0 and 180.